The wheel picker widget exposes its API under one-letter or otherwise cryptic names: K for the mask colours, g and F for adding and removing a change listener, and a text-style listener type f_2 whose a() and b() methods supply colours. Every view that uses the wheel is hard to read and easy to get wrong, because nothing says which colour or listener is which. Callers should use descriptive names, and every picker must keep working as it does now.

Right now TransportWheelView builds a WheelView and calls K(top, bottom, center) to set three mask colours. It turns on the custom mask height and passes an anonymous f_2 whose a() and b() both return text_Color_333333. It registers changeListener with g and, in removeWheelListener, takes it off with F. The code itself does not say that a() is the current-item colour and b() is the colour for the other items, or that g and F add and remove a changing listener.

I am giving the wheel library's members readable names: setMaskColors, WheelTextStyleChangeListener with getCurrentItemTextColor and getOtherItemTextColor, addChangingListener and removeChangingListener. I could keep the old names as aliases, but then both spellings would live on and the unclear ones would keep getting used. Kotlin overrides and Java interface implementations must match the new method names exactly, so every caller has to move at the same time. That includes GoodsWeightWheelView, whose adapter moves to getItemsCount and getItem, and PersonSexWheelView. The Java pickers need the same: OnWheelScrollListener and OnWheelChangedListener, setTextSize, getItemText and minValue. The rest of the project still needs a search for leftover uses.

The risky part is matching a() and b() to the right colour. Here both return the same colour, so a swap would not show on screen. PersonSexWheelView declares b() first, so I map by name and not by order. A test should check that the mask colours still apply and that the text colours reach the right rows. It should also check that after removeWheelListener the listener no longer hears about changes.